The settings screens tell event types apart in `receiveEvent` using bare integer codes such as 12 and 13. A reader cannot tell what each number means, and a renumbered event would silently break these screens. The user-management settings screen, along with its sibling settings screens, should match events by their meaningful shared names, with no change in behaviour.

Right now `receiveEvent` in `SystemUserMangerSettingActivity` switches on `event.getCode()` with `case 12`, which handles the user-management query reply (the enable flag and passwords), and `case 13`, which handles the universal save reply. In the save reply the dialog closes first and the toast depends on the serial. The other settings activities repeat `case 13` in the same way. The numbers only make sense because of the comments beside them. `com.teldatro.app.event.EventCode` is probably the central place these codes are defined, so I import it and reference `EventCode.EVENT_UPDATA_USER_MANAGE` and `EventCode.EVENT_UNIVERSAL_RESPONSE_SERVICE`.

I use the constants rather than local private fields, because per-screen copies would drift from the senders. I keep the odd spelling "UPDATA" because that is the constant's name. Java `case` labels need compile-time constants, so I still need to confirm that these fields are `static final int` and that their values are really 12 and 13. If the values differed, the switch would compile and quietly stop matching. The case bodies stay the same. The same replacement goes into every sibling activity that switches on 13. A test should post events with the existing codes and check that the same branches run.